The main activity and the web bridge are full of lint noise. There are redundant casts on findViewById results and on the web view, and the activity casts itself through getContext() just to pass itself along. Map visibility is set with bare numbers like 0, 4 and 8, and Base64.decode is called with a literal 0 flag. A reader has to remember what each number means, and the warnings hide real problems. I want this code to state its intent plainly, using the platform's named constants and no needless casts. Runtime behaviour must stay exactly the same.

Right now WXEntryActivity assigns rootLayout, localServerImage and zxingView by casting findViewById to FrameLayout, ImageView and ZXingView. It also casts webView to SharingOSWebView or CrossWalkWebView even for plain View calls like setScrollContainer, setVerticalScrollBarEnabled, setHorizontalScrollBarEnabled and setLayoutParams. The map is shown and hidden through mapManager.setMapVisibility(rootLayout, 0) or (rootLayout, 4), and WebBridge does the same with 4 and 8. It also decodes its Base64 payloads with a flag of 0. All of this works, but it is hard to read, and the IDE flags every one of these spots.

None of it is a functional bug. It is a readability and warning problem. The numbers 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, and Base64.DEFAULT is 0. Swapping in the named constants therefore changes nothing at runtime, but a reader can see at once that opening the camera hides the map and closing it restores it. In WebBridge that needs an android.view.View import. The findViewById casts are redundant because the generic signature infers the target type from the field. The casts on the web view are redundant only for methods that already exist on its declared type. Those four calls are standard View methods, so I drop the cast there. I leave the casts for rectStore, clearCache, clearHistory, setUIClient, setResourceClient and addJavascriptInterface, which do need the concrete class.

The three LogUtil.sendLogRequest calls inside BLE listeners use (WXEntryActivity) WXEntryActivity.this.getContext(). The activity's getContext() probably just returns the activity itself, so WXEntryActivity.this says the same thing without a downcast that could only fail if getContext() ever changed. I should confirm what getContext() returns before relying on that. In the server-address dialog, getContext() is cast to Activity only to call getFilesDir and LanguageUtil.getLanguage. getFilesDir lives on Context, so that cast goes. Dropping the cast inside LanguageUtil.getLanguage still needs a check that the method accepts a plain Context and does not need an Activity overload. If it only takes an Activity, I keep that one cast.

I considered going further and giving setMapVisibility an enum or a boolean. That would touch BikeMapManager and every caller for no behavioural gain. I also considered introducing typed wrappers for the two web view flavours so the remaining casts disappear. Both are larger refactors. The named View constants already carry the meaning and match what setVisibility expects, so I stay with the minimal, behaviour-preserving edit.

For edge cases, the branch that builds the web view differs between the SharingOSWebView and CrossWalkWebView paths. I must not strip a cast that one path needs just because the other doesn't. The CrossWalk setLayoutParams call is safe because setLayoutParams is on View. Generic findViewById needs a compile SDK that provides it, which the file probably already uses, since other code there already assigns webView = findViewById(...) without a cast. The rest of WebBridge, including the case 15 path that requests camera and storage, stays the same apart from the constant.

Since behaviour is meant to be unchanged, tests should pin that down rather than anything new. After scanLicenseReady, scanLicenseReadyV3, scanJourneyReady and bridge case 19, the map should be invisible. After bridge case 15 it should be gone. When scanning stops or a QR result arrives, it should be visible again. A small test should also decode a known payload through the bridge's Base64 path and get the same JSON as before. A build with lint should show these warnings gone and no new ones.